Decorative waterloggable blocks such as the bunting, the lucky cats, the daruma and the sweet berry oatmeal bowl come out dry when placed into water, leaving gaps in flooded builds. They should start waterlogged when the spot already holds water. The daruma's toggle sound should also follow its powered pitch.

Each of these blocks implements IWaterLoggable, but its func_196258_a builds the placement state from func_176223_P(), in some cases plus FACING and POWERED, and never sets WATERLOGGED. The default is presumably false, so placing into water replaces the source with a dry block. The bowl has no placement override at all. The fix is to check, at placement, whether the fluid at the target position is water, using func_204610_c(...).func_206886_c() == Fluids.field_204546_a, and chain that into each block's existing state-building. Placing into flowing water is worth checking, since the equality is against the source-fluid constant. In the daruma I also notice the computed pitch is ignored: the sound passes a fixed 0.2F, so it should pass pitch.

In BlocksTest, the waterlogging assertion reads the fluid via getFluid(), while every block in the codebase uses func_206886_c() for the same lookup. I am switching the test to func_206886_c() for consistency; whether getFluid() even resolves here still needs a look. The test should keep pinning down that a bucket of water makes the block waterlogged with water, and that a neighbour placement then schedules a water tick at ABOVE. Ideally it would also assert that placing each block into existing water yields WATERLOGGED true.